The item-list composable, and the other Compose UI code around it, reaches the Compose runtime through a layer of unclear local names: an empty-modifier singleton, a node factory with lowercase setter fields, an update-if-changed helper, an equality helper in a utility class, and single-letter layout functions such as c.b and b.h. This makes it hard to read what the UI actually does and to tie it to the Compose API it depends on. The wanted outcome is the same layout and behaviour, expressed against the real Compose runtime and foundation entry points, used consistently across these files.

In its first branch, ItemListContent builds a column. For each item it adds a row holding a box, and that box holds a label and a waveform icon. It emits every node by hand. It reads the compound key hash and the current composition locals, materializes the modifier, then starts the node. It creates the node if the composer is inserting and reuses it otherwise. After that it pushes the measure policy, the locals, the composite key hash and the modifier into the node. Today each of these steps goes through a local name: EmptyModifier.INSTANCE, CollectionUtils.materializeModifier, ComposeNodeFactory.constructor and its set* fields, UiHelpers.updateIfChanged, ObjectUtils.areEqual. The sizing, padding and click modifiers go through androidx.compose.foundation.layout.c.b, layout.b.h, layout.b.k and foundation.a.d.

None of these names say what they mean. From the call sites they line up with Compose's own API. The empty modifier is Modifier.Companion, and materializing is ComposedModifierKt.materializeModifier. The factory fields are the ComposeUiNode constructor and its setters, and updateIfChanged is Updater.set. The layout helpers are fillMaxWidth, padding and clickable, going by their arguments. I plan to point every call straight at those entry points. The node-emission sequence stays exactly as it is: startNode, the inserting check, createNode or useNode, and the conditional key-hash write. The start and end pairs keep their order. The comments already say that the group keys must stay paired with their closes, so I won't touch those keys. One more wrapper could hide the names again, but that would just move the problem. Naming the runtime API directly makes the code match what Compose itself emits.

The types need to follow the names. The modifier local becomes a plain Modifier instead of EmptyModifier. The factory becomes a Function0, and the setter locals become Function2, since that is what ComposeUiNode exposes. The equality check moves to Intrinsics.areEqual, and this has to keep the same semantics: compare the remembered value against a boxed int, and write the hash only when the composer is inserting or the value differs. The text call moves to TextKt.Text with the same argument list and the same change masks (199680, 0, 130512). The last of those masks encodes which arguments are defaulted, so I must not reorder anything.

There are a few edge cases. The box reuses rowFactory, measurePolicySetter, localsSetter, keyHashSetter and modifierSetter, which the row captured. Those locals change type together with their declarations, so the reuse keeps compiling. The padding overload with the bitmask 11 only sets the end padding of 4.0f, and the call keeps that. The two-float padding overload gives 16 horizontal and 12 vertical. I am leaving the boxScope alignment helper, MathUtils.emitGroup, the painter call and IconViews.icon as they are for now. They still read oddly, but they are outside this pass.

The same substitution has to land in the other Compose call sites so that the project converges on one vocabulary. That means TripComposables, VoizReportContent, ErrorLogger and any other file that uses the same emission pattern. Each one needs the matching imports for Updater, ComposedModifierKt, ComposeUiNode, Function0, Function2 and Intrinsics, added only where a file doesn't already import them. ItemListContent already imports Function0 and Function2.

As for tests, a UI test of the list should pin the behaviour. It should render one row per item, with the label and the waveform icon. Tapping a row should fire ItemClickAction for that entry. A recomposition with an unchanged nodeOwner and itemEntry should reuse the cached click action and not rebuild the nodes. The row should fill the width and keep its 16 by 12 padding.